The payment-request callback still notifies its listener through the old method names: onRequestStarted, onResponseReceived and onPaymentFailed. The listener contract it is handed now uses the new names onStart, onSuccess and onError, so the class no longer lines up with that contract. The callback should report start, raw response and every failure path through the current names. It should behave exactly as it does today, so the SDK builds and payment flows keep their outcomes.

PaymentRequestCallback shows the progress dialog and signals the start to its listener in onStart. In the response handler it forwards any non-empty response, then parses the XML. If statusCode is "0" it hands off to PaymentSdkFlow.checkCollectPayRequestStatus with the same callback. Otherwise it reports the failure: the server message on the status branches, and ISDKConstants.standardErrorMsg for an empty or null response, a caught exception, and onNoResponse. All of this goes through onRequestStarted, onResponseReceived and onPaymentFailed. Those names are being retired across the callback classes, so this file has to follow onStart, onSuccess and onError. The sibling callbacks get their own per-flow names, such as onPinError and onGcaFailed, but in this flow a failure is a generic error, so onError fits here.

I'm keeping this a pure rename, one call for one call. Every failure branch sends the same argument as before, either the parsed message or the standard error text. The handoff to checkCollectPayRequestStatus stays untouched. I still need to check that the listener type this class and checkCollectPayRequestStatus take declares onStart, onSuccess(String) and onError(String), and that nothing else calls the old names. A test should mock the listener and cover four cases: onStart calls onStart, a non-empty response calls onSuccess with the raw string, a non-zero status calls onError with the server message, and onNoResponse calls onError with the standard message.